In the vehicle form, the rim field's number filter lets through things it should refuse. A value pasted into the empty field, such as "123", is accepted even though it is too long for a rim. A letter typed after the digits also stays in the field. Both should be refused, so the form only ever holds valid numbers.

Today NumberInputFilter builds the text the field would hold after the edit with buildResult. When the field is empty, buildResult returns "". The filter treats an empty newText as "accept without checks", so whatever is first typed or pasted into an empty field passes with no validation. The second gap is in the cleaning step. stripInvalidChars removes letters and commas before parseDouble runs, so "16a" parses as 16 and the edit is accepted. The letter is still inserted into the field.

I'll make buildResult return the source text for an empty field, so the first input goes through the normal checks. Emptying the field still has to pass, so the newText.isEmpty check stays. I'll also reject the edit outright whenever the cleaned text differs from newText; stripping silently is not enough. The test should clear the rim field and set "123", expecting it to stay empty. It should then set "16" and append "a", expecting "16" to remain.